Empty-string checks across the app call StringUtil2.isEmpty, while the rest of the utilities use StringUtil. Having two helpers for the same check is confusing. Every caller, including the remote-naming screen's nickname check, should use the one StringUtil helper.

In RemoteNameAddActivity, the save handler reads the nickname from nameEditText and continues only when StringUtil2.isEmpty reports it non-empty. The same StringUtil2.isEmpty guard is used in many other places: DAOs, device filters, caches, popups and command helpers. The comments there describe what several callers expect: a null or empty value returns early or counts as unsupported, and a null or empty model goes with the first door list. I want a single helper, so I'll switch the import and the call to StringUtil. I won't add a wrapper or alias.

The risk is a behaviour mismatch. StringUtil.isEmpty needs a look to confirm it treats null and "" the way StringUtil2 does. Whether whitespace counts as empty also needs checking for both helpers. The other callers move in the same sweep. A test should pin down that a null or empty nickname stops the save and a non-empty one proceeds.